The tests in PrefsUtilTest can pass or fail depending on the order they run in. PrefsUtil keeps its preference store for the whole test run, so a value written by one test is still there when the next test starts. Each test should begin from an empty store, so that results do not depend on order.

PrefsUtil holds its store in `PrefsUtil.prefs`, and that store apparently outlives a single test under Robolectric, probably because it is a singleton created once. A test such as chosenWordOrderIsReadBackAndUnsetOrderIsUnitOrder checks both a written value and the default for an unset key. That default check breaks if an earlier test has already saved a word order. Resetting PrefsUtil's internals or rebuilding the object would mean changing production code just for tests. Clearing the store through its own editor before each test keeps the fix inside the test class.

I'll add a JUnit `@Before` method that calls `edit().clear().commit()`. I'm using `commit` rather than `apply` so the clear finishes before the test body reads. No other file needs to change. The existing tests are the check: they should pass in any order, and an unset key should read back as its default.